The shared one-argument callback used across the app's screens lives in the androidx.fragment.app package under an unclear name, as if it were library code. It should live with the app's UI code under a descriptive name, so readers know it is ours and what it does.

Right now PurchaseActivity builds its back-press handler by passing a new h_2(19, this) to addCallback, importing h_2 from androidx.fragment.app. The same class serves many other screens, and each picks its action with an integer code. In its doc comment, 14, 16 and 19 mean backing out of an activity, 3 means showing an error, 20 is the last code digit, and 21 is a contact pick. The class is ours, though, and it already depends on app.ui types like BaseActivity and BaseSheetFragment. Leaving it in an androidx package misleads readers and blurs the line between library and app code.

I'll move it into app.ui and call it HostCallback. That keeps it near the base classes it uses, whose imports then go away. Splitting it into one class per code would be clearer, but it touches far more logic, so I'll do only the rename and move now. Every user must switch to the new import and name. That includes the sheets, the activities, SignVerifyMethodFragment, the Kotlin ContactUsFragment, and MultiTypeListAdapter's constructor signatures. The selector codes stay the same. A test should check that back press in PurchaseActivity still runs selector 19.